This playlist manager no longer matches the shared playlist classes and the AudioService callbacks that the other playlist managers now use. It reads the loader's file time, checks the expander's state, copies playlist metadata into the expander and hands results to AudioService, all under older names. It should work against the same loader, expander and AudioService interface as the other managers, and keep its current behaviour. Otherwise it drifts out of step with the common code and will likely fail to build once the old names are gone.

Today the manager runs the loader and works out the file's age by subtracting `playlistLoader.lastModified` from the current time. If the playlist is fresh, it passes it on through `AudioService.setLoadedPlaylist`. When it expands a playlist, it builds the expander from id and name only, copies the description and then `author`, `genre` and `version` across, and reports the result through `AudioService.setExpandedPlaylist`. When it cancels, it tests the expander with `isStarting()` or `isRunning()`. The other managers are moving to one vocabulary: the loader exposes `timestamp`, the expander exposes `isPending()`, `creator`, `category` and `image`, and AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`. This file is the one still using the old names.

I want a rename, not a redesign. The fresh/stale decision, the cancelled and failed checks, the status changes and the broadcast after expansion all stay as they are. Only the member and callback names move. The metadata copy is the one spot that needs thought. The set of fields changes from author, genre and version to creator, category and image. So I have to decide what each old field maps to, not just rename it. After the change the version is no longer carried over and the image is. I should check that nothing downstream still reads a version from the expanded playlist. The description copy and the comment about the constructor taking only id and name still hold.

In the cancel path I only touch the expander's state check. The loader's own cancellation, which stays off during SAVING, probably deserves a look against the new loader state names too. A test should confirm that a fresh file reaches `onPlaylistLoaded`, that the expanded playlist keeps creator, category, image and description, that `onPlaylistExpanded` fires, and that a pending expander is cancelled.